The "My Music" screen lists every album in the database, including all the bundled ones, not just those the user has collected. It should show only the albums the user has marked as collected, so that it works as a personal favourites list.

Right now MyMusicActivity loads its list inside an Observable by calling getAllAlbums() on the album DAO. Each onResume reloads that list. Because the album table is seeded from the bundled asset file, the screen shows the whole catalogue. The collect flag that users toggle has no effect here.

The simplest fix is to ask the DAO for collected albums only, through getCollectedAlbums(), and keep everything else the same. I could filter the full list in the activity, but that loads every row just to drop most of them. A query that filters on the collect flag belongs in the DAO. I'll update the onResume doc comment to say that it reloads the collected albums. Reloading on resume matters because collecting or uncollecting happens on other screens, so the list must refresh when the user returns. When nothing is collected, the list should simply be empty. A test should seed the albums, check that no album is collected at first, collect one and update it, then confirm that getCollectedAlbums returns exactly that album.